The password change result handler imports the dialog button listener under an alias, so the blocked-service dialog builds a "DialogAction" that is really the analytics DialogButtonListener. That hides the real type from readers and from search. The handler should refer to the listener by its real name.

Today the file imports analytics.ui.DialogButtonListener with the alias DialogAction. When a service block comes in, the handler calls passwordActivity.showConfirmDialog with the title, serviceBlock.message and DialogAction(3, passwordActivity, isBlock). The alias suggests a local or dialog-specific class, but it is only the analytics listener. Anyone grepping for DialogButtonListener usages misses this call site, and the alias adds nothing. A type alias or a thin wrapper class would keep the indirection, so I am not using either. I am dropping the alias and naming the class directly.

Behavior does not change. The constructor arguments (3, the activity, isBlock) and the target type stay the same. I still need to check that nothing else in the file uses DialogAction, so it compiles. A compile plus the existing dialog flow is enough to verify it. No new test is needed beyond confirming the confirm dialog still receives a DialogButtonListener.